ProfileViewModel takes an AccountRepository in its constructor but cannot be created through the app's Hilt setup. Screens that use it then have no clean way to get an instance. It should be injectable like the other account-related view models, so that fragments and the new app-level tests can obtain it without hand-written factories.

Right now ProfileViewModel is a plain ViewModel whose constructor takes an AccountRepository. Nothing tells Hilt how to build it, so a by-viewModels lookup from a Hilt fragment would fall back to the default factory. That factory probably fails because there is no no-arg constructor. AccountViewModel has the same shape and gets the same treatment alongside it. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, so Hilt supplies the repository from its graph. I prefer this over writing a ViewModelProvider.Factory by hand, because the project already uses Hilt and a custom factory would duplicate wiring for each screen.

This assumes AccountRepository is already bound in a Hilt module, and I still need to check that. Any call site that builds ProfileViewModel by hand or through a custom factory also needs a look. The class body is unchanged, including the shared stateless singleton used by loadAccount. A test should confirm that the profile screen gets its view model through injection and loads account info as before.